In the download path of LoginModel, the anonymous callbacks use single-letter parameter names (r for the response body, i for the input stream), which makes the mapping and file-writing steps harder to read. Rename them to descriptive names without changing behavior.

The download chain calls api.download(url), maps the ResponseBody to its byteStream() in a Func1, subscribes on Schedulers.newThread(), and in a doOnNext Action1 logs the start and copies the stream into the file with FileUtils.copyStream, rethrowing any IOException as a RuntimeException. The logic is fine. The trouble is that the lambda-style parameters are called r and i, so a reader has to check the generic types to know what each one is. That is especially true for i, which looks like a loop index.

I'll rename r to body and i to input, and update the one use of each inside its method. Naming the stream input rather than something like in also avoids a clash-looking name next to the file parameter. Nothing else references these locals, so the change stays inside these two anonymous classes. Behavior, threading and error handling don't change, so there's no new test to add. Existing download behavior just needs to keep compiling and passing.